The binding code looks up child views through com.bumptech.glide.c_2.k, an unclear helper that comes from the image-loading library. The inflate function in NestedVideoAdapter returns the equally unclear s1.a_2 type. Both should use the standard AndroidX view-binding types, so these bindings follow the usual contract and no longer depend on a helper buried in an unrelated library.

In NestedVideoAdapter, the inflate override inflates item_home_video2 and returns its binding as s1.a_2. It checks four children in a nested chain: an AppCompatImageView, a Space that is only tested for presence, an AppCompatRobotoMediumTextView and a VideoAlphaView. Before each lookup it sets missingId, so any exception reports the first child that is absent. Each lookup goes through com.bumptech.glide.c_2.k, which probably does the same work as ViewBindings.findChildViewById. I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly and declare the return type as androidx.viewbinding.ViewBinding. The nesting, the order of lookups, the missingId values and the cast to ConstraintLayout stay the same. Keeping the chain rather than adding a shared lookup helper keeps this change a pure swap of types and calls.

The widened return type only compiles if AdItemBinding implements ViewBinding, so I need to check that class and every caller that expects s1.a_2. Other bindings, such as SubUnlockRewardBinding and SubscribeNature3Binding, move from BindingHolder and c_2 in the same way, and PreAgeBindingInflater moves from c_2. Tests should confirm that a complete layout binds correctly and that removing any one child reports its id.